When several clients create CRM opportunities at the same moment through /vtas/crm/oport (oper 1), the new folio is taken as MAX + 1 with nothing that serializes concurrent requests. Two inserts can read the same maximum, so some requests fail or collide instead of each getting its own folio. Simultaneous creations should each wait their turn and receive the next free folio, so none is lost and every request reports success. This matters because users work in parallel, and a lost opportunity or a spurious error is not acceptable.

The shared DAO helper m_folioNuevo assigns a new key when the BN arrives with 0 or no folio. It reads MAX + 1, from the series when a_colSerie is given. No lock is held between that read and the insert. Under concurrency, two transactions can compute the same value, and one of them hits a duplicate key or otherwise fails. The fix belongs in that helper, because every module that numbers by MAX + 1 goes through it. That includes the CRM opportunities and the RH declarations.

Before reading the maximum, I take a lock that lasts until the end of the transaction. On PostgreSQL that is LOCK TABLE in SHARE ROW EXCLUSIVE MODE, which conflicts with itself, so a second inserter waits and then sees the committed row. For MySQL and H2 I lock the series rows instead of the whole table. I prefer this to retrying on duplicate-key errors, which would spread retry logic across callers. I also prefer it to a sequence, which would change how folios per series are numbered today. Callers that supply a positive folio must not take the lock, so updates are not slowed.

The test for this endpoint needs to pin down the outcome. I create one opportunity first, so the table is not empty, then fire 32 creations through a pool of 16 threads. Every response must have resp true, with the body shown on failure. The list afterwards must hold exactly 33 folios. The declarations tests need a similar check that mixes creations and updates, so that updates carrying an existing folio still go through alongside the creations.